The game screen's field and method names say the wrong things. The list of road segments is called barriers, the pickup is called floor, the boss is called effects, and the check for ground under a span is named and documented as if it took an x and a y and tested for blocking. The method the ultra beam uses to damage a box is named like a general per-frame update. Callers in the hero, the runner minion and the tests read misleadingly because of this. Everything should be named for what it is, with no change in behaviour.

Right now GameScreen keeps its two leapfrogging RoadSegment objects in a list called barriers. It holds the Pickup in a field called floor and the Boss in a public field called effects. The check for ground is isBlocked(float x, float y). Its doc comment talks about the first segment whose start is below y and whose end is beyond x. What the loop actually does is return true for any segment where d_3 is less than the second argument and d_3 + f_2 is greater than the first. That is an overlap test between a horizontal span and a segment. Every caller passes a left and a right edge: the hero passes its posX and posX + width - 30, the Runner passes posX and posX + width, and the test helper passes the same point twice. The method also starts with a local blocked = false and returns it at the end, which is just a roundabout way of saying false.

The names cause real confusion. Hero has a comment that says landing "needs floor under the hero's span", and two lines later it calls isBlocked, which sounds like the opposite. Hero also calls gameScreen.floor.a() on death, and that reads as if the road is being touched when it is really the pickup. CombatTest assigns gameScreen.effects to a variable named boss. updateEntities is only called by the ultra-fire beam, which passes the beam box and then a second band. It attacks every enemy, the boss, road blocks and boss bullets with the attack flag set to true. So it is an area attack, not an entity update. Its parameters are named playerLeft and so on even though they describe the beam's box. The timer effectTimer only throttles boss hit tests to one every 0.25 s. In the main loop, a local called jumping is true for STATE_FLY or STATE_BIG_FIRE, and neither of those is a jump.

I am going with plain renames: roadSegments, pickup, boss, bossHitTimer, isOnRoad(left, right), attackArea(left, bottom, right, top, delta) and flyingOrFiring. I will also rewrite the two doc comments so they say what the code does. I thought about swapping the argument order or reshaping isOnRoad into a proper interval API. I am not doing that, because the existing comparisons are exactly right for a left/right span, and keeping them untouched is what makes this a safe pure rename. The only change inside the logic is returning false directly instead of the always-false local, and that behaves the same.

Some details need to stay exactly as they are. The recycling code indexes (i + 1) % 2, and the comment above the two adds says it needs exactly two segments. I am only renaming the list there, not changing its contents. The respawn condition for the pickup and its 9/20/30/41 percent type split stay the same, and I will drop the word "floor" from that comment. Obstacle.collide names its boolean jumping too. Since the screen now passes flyingOrFiring into it, and attackArea passes true, I will rename that parameter to attack so the meaning lines up across the call sites.

Every outside reference has to follow the rename. Hero needs updates for pickup.a() in both death paths, three isOnRoad calls, and two attackArea calls in the ultra-fire block. Runner needs its isOnRoad call updated. GameTest.play calls isOnRoad, RunTest reads roadSegments, and CombatTest reads boss and pickup. The boss field is public and roadSegments is protected, so I should still search the rest of the project for any other reader of the old names before calling this finished.

There is no behaviour change, so the existing tests are the guard. The road test checks that the hero runs along the road segments and dies in the gap between them, which covers isOnRoad and the recycling. The combat tests cover the boss arriving after thirty seconds, the four pickup types, and the pickup going inactive when the run ends. Together they cover the renamed fields. The right check is that these tests compile against the new names and pass just as they did before.